Throughout the app, every place that opens the shared "fenralix_photo" preferences file passes a bare 0 as the mode argument. Readers have to know, or be told in a comment, that 0 means private mode, and in one dialog a comment exists only to explain it. We want every such call to state its mode by name, so that the intent is plain at the call site and consistent across activities, dialogs, listeners and background tasks. Stored values, keys and the file name must not change. Behaviour must stay exactly the same for existing installs.

Today the "fenralix_photo" preferences are opened from many places with getSharedPreferences("fenralix_photo", 0). In WebViewActivity alone this happens in buildAndLoadUrl, in the intent handling that reads "go_activity" when fromGoActivity is set, in the result handler that rebuilds the URL after a login, in shouldOverrideUrlLoading, twice in the logout branch that clears autologin_userid, login_password and the other fields, and in the handler that stores "post_data" after the isTrustedPage check. The same pattern appears in dialogs, fragments, FCM and push token listeners, network handlers and an AsyncTask-style design task.

The problem is readability and not behaviour. A literal 0 carries no meaning at the call site, which is why one InputTextGuideDialog has a comment saying that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE is the framework constant with that value, so swapping the literal for the named constant keeps the file, its permissions and every stored key exactly as they are. Existing users keep their login state, their help-dialog flags such as HELP_WRITETEXT1 and HELP_WRITETEXT2, and gcm_reg_id.

I could add one project-wide helper that returns the "fenralix_photo" preferences, or a constant for the file name. That would be a bigger refactor that touches call signatures and code ownership. It would also hide the mode again behind another name. The narrow goal is to make the mode explicit, so I keep each call's shape and change only the second argument. Reviewers can check every site mechanically. The file name string stays duplicated, and that is a separate concern I can take up later.

Some details need attention. Any class that is not itself a Context still has to name Context.MODE_PRIVATE, so each file needs android.content.Context imported. Several small classes, such as TokenResultListener, TokenCompleteListener, EventWebHandler, LogoAdsPrefsSaver, FriendInviteClickListener and PhotoFrameDesignSelectActivity, do not import it yet and must. Activities and dialogs that already reference Context only need the constant. In WebViewActivity I have to confirm that Context is already imported, or add it. In the InputTextGuideDialog that explains the mode, the sentence about mode 0 becomes redundant and comes out, while the note that it shares the same file with the review dialog stays. The logout branch opens the preferences twice in a row. I leave that structure alone and only rename the mode in both calls, so that the commit ordering is unchanged.

I also need to search the rest of the project for remaining literal-mode calls, including ones that may use other file names, so the convention ends up uniform. Any that use a nonzero mode must not be silently converted to MODE_PRIVATE, because that would change behaviour.

This is a constant substitution, so a test only needs to pin down that data written before the change is still read after it. One check writes keys such as user_sns_site, go_activity and HELP_WRITETEXT1 into "fenralix_photo" and reads them back through the updated code paths, for example AccountHelper.getKey producing the same sns_site, sns_id and sns_key query string. A build check that every touched file compiles with its new import would catch the most likely mistake.